In the settings list of FileAdapter, row layout params are built from bare -1 and -2, and a comment is needed just to explain that these mean match-parent and wrap-content. The values should say what they mean in the code itself, so readers don't have to decode magic numbers.

In the default branch of the bind logic, a SettingsItemHolder gets full-width, wrap-height layout params when hasPermission(i) passes. Rows that fail are collapsed to 0 by 0 instead of being removed, so positions still line up with the arrays. The full-size case currently passes -1 and -2 to RecyclerView.LayoutParams, and a comment translates them. I'll switch to RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the translating sentence. I'll keep the part of the comment about collapsing rather than removing, because it explains a real design choice. The 0, 0 branch stays literal, since zero is a size, not a sentinel. Behaviour doesn't change; the constants hold the same values.

A sibling cleanup elsewhere replaces the "activity" string with Context.ACTIVITY_SERVICE in the same spirit. A test would just check that permitted rows get MATCH_PARENT width and WRAP_CONTENT height, and that denied rows get 0 by 0.